Two tests in TripRecordingTest, arrivingHomeWritesHomeAndNoDepartureWhileThere and inAVehicleTheDistanceCheckRuns, each repeat the same nine-line setup. The setup places Home 2 km north of the start point, writes it into the settings and the favourites list, then drives there and stands for 15 minutes. The only difference between the two copies is the Home radius, 150 m in one and 050 m in the other. Please remove the duplication so that more Home-related tests can reuse the setup and a change to it is made in one place. No test behaviour or assertion should change.

Both tests build the same Home scenario. Home is at LAT + 2000 * M, and that value goes into einstellungen._latheimatort and _lonheimatort, into main._liste at index 10 with setting(11, LON), and into service1._favoritenliste as an entry formatted "%010.6fHome%010.6f" with a three-digit radius. Then the tests stand at LAT for 180 seconds, drive, and stand at home for 900 seconds. Apart from the radius text ("150" or "050"), the two copies are identical. That means a third Home test would copy it again, and the copies could drift apart.

I'll pull this setup into a helper method that takes the radius and returns the home latitude. Both tests use `home` afterwards: the in-vehicle test stands at home + 100 * M and then back at home. The test file already has a helper that drives 2 km north and returns the end latitude, so this follows the same pattern. I'll pass the radius as a String instead of an int because the favourites entry needs exactly three digits. With a String, "050" keeps its leading zero, whereas an int would need a %03d format and would hide what the entry looks like. The Javadoc should say the radius is three digits in metres, since a shorter string would probably produce a malformed entry. The order of the steps and the Locale.ROOT formatting stay exactly as they are now. That matters because these tests depend on timing and location, and reordering the settings writes relative to the stand/drive calls could change what the service records.

No production code changes. The tests keep their existing assertions, including one "Home!" entry after arriving and, in the vehicle test, the 50 m radius against the 122 m geofence. If both tests still pass unchanged, the refactoring is correct.